MobileEmailAvailableQuery still builds its response adapter and writes its email variable through the old Adapters holder. That holder no longer matches the current Apollo 3 API. The query should use the library's own top-level adapters so it compiles and behaves like the other generated operations.

Right now adapter() wraps MobileEmailAvailableDataAdapter with Adapters.obj. serializeVariables writes the "email" name and then calls Adapters.StringAdapter.toJson on the email value. The other operations and adapters are moving to com.apollographql.apollo3.api: StringAdapter as a top-level object, the obj() and present() extensions, and JsonWriter from the json package. Leaving this file on Adapters would split the codebase between two styles and probably stop it compiling once that holder goes. I'll import JsonWriter, StringAdapter and obj from apollo3. Then adapter() becomes MobileEmailAvailableDataAdapter.obj(), and the variable write becomes a direct StringAdapter.toJson. The writer.name("email") call already uses the new method name, so it stays as it is.

Nothing else changes. equals and hash still depend only on email, and serialization still writes just the one field, with the caller opening and closing the object. A test should check two things. Serializing the variables inside an object gives exactly {"email": "..."}. And adapter() can parse a sample data response the same way it did before.